When a file upload fails, the app still reports it as a success. This happens whether the request throws an exception or the server returns a non-200 status. Callers also receive their success callback. In the class share screen this closes the page and shows "成功上传班级共享文件！！" even though nothing reached the server. A failed upload should instead show a "上传失败！！" toast and skip the success path, so the user stays on the screen and can retry.

Right now MultipartUploadTask reads the response body only on a 200 status. Any other status, or any exception in the request, leaves the result as an empty string. showResult cannot tell that case apart from a real success. It always hides the container, sets statusText to "1", stores the result in resultMap, and then either calls callback.onSuccess() or shows the success toast. Keying failure off an empty result would be fragile, because a 200 with an empty body is legitimate. I'll add a boolean field, failed, that is set where the outcome is actually known. It is set to statusCode != 200 right after execute, and to true in the catch block. Because the assignment happens after execute, an exception thrown earlier still reaches the catch and marks the task failed.

In showResult, a failure shows "上传失败！！" and skips both the callback and the success toast. I'm leaving the container, statusText and resultMap handling as it is. The UploadCallback javadoc needs to say onSuccess is called only after a successful upload. For the test, the class share test should stop the server, tap upload, and wait for the failure toast. It should then assert the activity is not finishing, restart the server, and confirm the normal success flow still works.